The model classes carry many getters and setters that nothing calls. In BaseInvoke that means the setters for interestName, iconUrl and md5, and the getters for clickFrom and chan. This dead API clutters the beans and hides which fields are really read or written. Remove the unused accessors, keeping every one that is still referenced, without changing behaviour.

BaseInvoke is a Serializable bean. Its interestName, iconUrl and md5 fields have getters and setters, but probably only the getters are used, so those fields are likely filled some other way, perhaps by deserialization. clickFrom and chan are the other way round: callers set them and nothing reads them back through a getter. The unused halves are dead surface. I am deleting them only, not the fields, so the serialized form stays as it is. I could instead mark them deprecated, but these are internal models, and a clean removal makes the compiler prove nothing needs them.

The same cleanup runs through the other beans, such as GiftInfo, CircleIMGroup and OrganizationItem, so it should be done as one sweep. Before removing each accessor I still need to check for reflective or name-based access: JSON mappers bound through setters, data binding, or anything keyed on property names. Those would not show up as compile errors. The build compiling cleanly is the main check, plus a smoke test that any JSON these beans are parsed from still fills interestName, iconUrl and md5.